In the licensing statistics module, the private helper that resolves a licence entry's product edition display name carries an odd "2" suffix, as does its local variable. The name reads like a leftover duplicate and misleads maintainers. It should have a plain, descriptive name, with behaviour unchanged.

Right now getProductEditionName2 takes a LicenseEntry and starts from its raw product edition. If that edition is not null, it asks the launcher storage module for the entry's ProtectionLauncherConfig. If a config comes back, it swaps in the edition name from the product info. The result feeds getLicenseDisplayName, which appends it to the product name. The "2" suffix is unclear: it hints at a second variant that may not exist, and it sits awkwardly next to getProductName. I'll rename the method and its local variable to getProductEditionName and productEditionName.

The caller's local is already called productEditionName, so the call reads naturally after the rename. Before renaming, I still need to check that no other member of this class is named getProductEditionName, to avoid a clash or accidental overload. Because the method is private, the only caller to update should be getLicenseDisplayName. Nothing about behaviour changes, including the null edition path. Compiling is enough to confirm it, and existing display-name tests should pass as they are.